When the sales configuration cannot be loaded from the database (the record is missing or the lookup throws), the getter still hands back the shared configuration object, usually the placeholder with an empty key. The "NULL SalesConfig. Making default" fallback therefore never runs, and callers get an empty or stale config. A successful load also writes straight into the object every caller already holds. A failed load should produce a proper default configuration, and each load should fill its own object instead of changing the shared one in place.

Today cfgGetterInst passes the static sc straight to scfgAdm.retrieve and returns sc no matter what happens. The static block sets sc to a SalesConfig with an empty SalesConfigPK at class load, so sc is never null. When retrieve throws RecordNotFoundException or anything else, the exception is only logged at debug level and the same placeholder (or whatever sc held before) comes back. The caller's null check, which logs the error and installs a default, can never fire. On success, retrieve fills the object that all callers already share, so a half-filled or reloaded config shows up for them while the load is still running.

My fix is to have cfgGetterInst build a fresh SalesConfig with an empty PK and retrieve into that. On success it returns the fresh object. In both catch blocks it returns null, so the existing default path actually runs. I would rather make the failure visible as null than keep returning sc with a "loaded" flag beside it, because the caller already treats null as "make a default."

The default path calls thisInstance.buildDefaultSC(). That code is static and depends on thisInstance being set, which I'd rather not rely on. I'll move the construction into a private static helper and keep buildDefaultSC public, delegating to it, so outside callers stay the same. The comments on sc and in the static block need to say the getter no longer writes into sc. The comment says refreshConfig swaps in whatever the getter returns; I still need to confirm that assignment.

Tests should check three things. A failed or missing-record retrieve ends with the default config in place, not the empty-key placeholder. A successful retrieve returns an object that is not the old shared instance, and that instance is unchanged. Two calls return separate objects.